Cancelling a request that is already in flight with the Renbeza app has no effect on the app's side. The client gives up on the request, but the app is never told, so it may go on processing a transaction nobody is waiting for. Failed replies also lose their data. When the app answers with a failure, such as a declined transaction, the caller gets only the failure and never sees the transaction that came with it. Wanted: an abort reaches the app in the same exchange as the original request, and a failure still carries whatever result the app sent.

Today `RemoteLink` builds a payload and hands it to `send`, which wraps it in an envelope and registers a `Reception` for the replies. `send` returns nothing, so after that the link has no handle on the exchange. The reply callback does one of two things. It reports a `ClientFailure` built from the error when there is no reply. Otherwise it reports either `failureOf(reply)` or the result decoded by `payloads.handle`, never both. It keeps listening until a completion id or an error reply arrives. Because of the `?:`, a failure reply's result bundle is never decoded.

For aborting, the app has to recognise which exchange is meant. The envelope already carries a sequence, so I'll have `send` return `envelope.sequence` and keep a map from request id to sequence. Callbacks run on the handler, while an abort can probably come from any thread, so the map is a `ConcurrentHashMap`. An entry leaves the map in three cases: when the wait ends with an error, when the final reply arrives (completion or error, the same condition that already ends the loop), and when an abort takes it. An abort for a request that has finished, was never sent, or is already being aborted then finds nothing and does nothing. The same holds when there is no bound service.

The abort is a request message with code 4 (`MessageIds.QUATERNARY_ID`) in the variant of the request manager's priority. I put the request's sequence number in `arg2` so the app ties it to the original exchange. Its result chunk carries the request identity under `RequestInfo.DEFAULT_CONFIG_KEY`. It carries the encoded failure under `FAILURE_KEY` only when there is one to send. I post the send on the handler and wrap it in `runCatching`. An abort is best effort, and a dead messenger must not crash the caller. The override implies the link contract has an abort hook that the dispatcher calls. I still need to check that it is called on cancellation and timeouts with a sensible failure.

For failures, I'll decode the result alongside the failure instead of choosing one. Decoding can throw on a failure reply whose result chunk is empty or partial. So I run it in `runCatching`. I rethrow only when there is no failure, which keeps today's behaviour for successful replies. When there is a failure and the decoded result is something meaningful, it goes into `failure.value`. A bare `PersistableBundle` is left out, because that is probably what `handle` falls back to when it knows no type. The callback then gets the failure if there is one, otherwise the result. This relies on `ClientFailure.value` being writable, and that still needs a look.

Elsewhere, transactions need to decode from the result chunk so a declined one can actually be recovered. That is what the transaction bundle codec and `TransactionImpl` are for. The import of `MessageIds` from the keys package also has to resolve.

A test against the fake payment app should pin down four things. First, a declined transaction reaches the caller as a failure whose value is the decoded `Transaction` with its state. Second, aborting a running request delivers a code-4 message to the app with the original sequence number, the request id and the failure. Third, aborting after completion sends nothing. Fourth, a successful transaction still arrives as a plain result.